In the share sheet click handler, a local `val id` read from the clicked item's tag shadows the enclosing `id` parameter. It behaves correctly but is confusing and triggers a name-shadowing warning. The handler should be clearer with identical dispatch.

Inside setOnSheetItemClickListener the handler dismisses the dialog, then declares a local `id` from `itemView.tag as Int` and switches on it. That local hides the outer `id` parameter. A comment even admits the shadowing, so dispatch already depends only on the tag. Renaming the local to something like `tagId` would also work. But the value is used exactly once, as the `when` subject, so casting inline removes the extra name and the shadowing together. I trim the comment to say that dispatch depends on the tag, which must be an Int matching one of the constants.

Behavior stays the same. A non-Int tag still throws ClassCastException at the cast, and unmatched values fall through the `when` as before. The outer `id` parameter is still unused by this handler. Whether it is meant to matter is worth a look, but not here. A test only needs to confirm that tapping HAIBAO, WECHAT_FRIEND and WECHAT_MOMENT still reaches the same targets.